The lock screen drawing code no longer matches the app lock controller and the main activity it reads from. It still asks for a "setup done" flag, an "error text" value, a biometric label method and a `biometrics` manager on the activity, and none of these exist under those names any more, so the screen cannot be built or driven by the current lock state. The lock screen should read the controller's own readiness flag, status text and lock method label, and the activity's biometric manager. Its visibility rule, message line and button layout should stay as they are.

Right now the lock screen appears when `getAppLockEnabled()` and `lockEnabled` are both true and the session is either not unlocked or `setupDone` is false. The warning line under the hint is drawn from `lock.errorText` when that is non-null. The button labels use `lock.biometricLabel()`. Both branches that choose the button layout cast `lock.host` to `MainActivity` and call `a(15)` on `biometrics.getValue()`. The controller has no `setupDone`, `errorText` or `biometricLabel()`. It has `ready`, `statusText` and `getLockMethodLabel()`, and the activity holds its manager in `lazyManager`. The screen simply refers to names that are gone.

I'm mapping each reference onto the member that already does that job rather than adding aliases on the controller. `ready` is the readiness flag. `getLockMethodLabel()` already returns "Биометрия" or "код блокировки" using the same `a(15)` test the screen uses, so the label and the layout choice come from one place. For the activity I read `lazyManager.getValue()`. Its factory, `StoreViewModelFactory` in mode 0, builds a new `p.q_2` every time it is called, so the screen must go through the lazy and get the one cached instance, not call the factory. The controller has both `errorMessage` and `statusText`. I'm taking `statusText` for the warning line, but I still need to check that the controller writes the text meant for the user into `statusText` and not into `errorMessage`.

Some edge cases. `ready` starts true, so until something sets it false the unlock part of the visibility rule depends only on `isUnlocked`. `statusText` starts null, so the warning line is hidden at first. `biometricTried` starts false, which means the first layout offers "Открыть · " plus the label, with code entry as the second button. The cast of `lock.host` to `MainActivity` stays as it is, so any other `LockHost` still throws `ClassCastException` here, as the controller's own comment warns. The controller's field is now `host` rather than `auth`, which is what the screen already reads. `LockCallback` and the activity are being brought in line with the same names.

A test should pin down the visibility rule. The screen shows when the lock is enabled and the session is not unlocked. It also shows when the session is unlocked but `ready` is false. It is hidden when the session is unlocked and `ready` is true, and hidden when `lockEnabled` is false. Setting `statusText` to a string should make the warning line appear with that text, and null should remove it. When `a(15)` returns 0, the buttons should follow `biometricTried`: once it is true, code entry becomes the primary button and "Повторить · " becomes the secondary one.